In the generated structure, the third mob spawner and the first loot chest never appear. The code tries to configure a spawner at x+3, y+6, z+5 and fill a chest at x+4, y+5, z+1, but nothing puts those blocks there. The structure should contain both, with the spawner set up and the chest holding its loot.

Right now the code fetches the tile entity at x+3, y+6, z+5 with func_147438_o and casts it to TileEntityMobSpawner. Nothing places a spawner block there first, so the null check quietly skips the setup and no spawner exists. The chest is similar. func_147468_f clears x+4, y+5, z+1, probably to air, and then the code reads a TileEntityChest from that same spot. No chest block is ever placed there, so chest1 is null and the loot code never runs.

I'll place the blocks myself just before each lookup. The spawner goes in with func_147465_d using Blocks.field_150474_ac, metadata 0 and flag 2. The chest goes in with func_147449_b using Blocks.field_150486_ae, right after the clear. Both lookups then find the tile entity they expect. The comment about ClassCastException still applies if something else replaces the block, but placing the block right before the lookup makes that unlikely. A test should generate the structure and check for a configured spawner at x+3, y+6, z+5 and a chest with contents at x+4, y+5, z+1. The other spawners and chests in this method probably need the same check.